When a health check test times out, its worker thread keeps running after the controller has recorded the timeout and moved on. Hung tests pile up in the background and waste resources. A timed-out test should be stopped as soon as its timeout is reported.

HealthCheckController builds a new ThreadPoolExecutor for each test, submits a Callable and waits on the future. When the wait times out, the catch block records a HealthResult with TIMEOUT_MSG and TIMEOUT_REC, adds it to subResults, and then moves on. The future is left alone, so the test's worker thread goes on running. The comment about the executor even describes this: a timed-out test keeps running. Shutting down the executor lets a running task finish. It does not stop it.

The simplest fix is to call future.cancel(true) in the timeout branch, right after the result is added. That interrupts the worker. I could use shutdownNow on the executor, but cancelling the future targets exactly the task that timed out, and it also covers a task still waiting in the queue. Interruption is cooperative, so a test that ignores interrupts or blocks on non-interruptible I/O can still hang. The test Callables probably need a check that they handle interruption. The executor comment has to change to match the new behaviour. A test should use a Callable that sleeps past the timeout, then assert that it gets interrupted and that the timeout result is still recorded.